While a call is going on, the app shows only the small own-camera preview in the corner. There is no visible bar that says who the call is with, and no way to end the call from the screen. Users need an on-screen call bar that shows the other person's name and has an end button. The bar should hide itself once the call is over.

Today `updateCallPreview` only manages `callPreview`. It creates a `VideoPreviewView` when `VoIPService.getSharedInstance()` is non-null. Nothing else in the activity reflects the call, so tests can only end it by calling `hangUp()` on the service directly. `FragmentContextView` already exists as the "bar above a screen" for audio or a call. I am turning it into a `FrameLayout` that has a title and an end button. The button's click goes through `ClickHandler3` with a new type `END_CALL`, which falls past the listed types and ends the call.

In the activity, I create the bar lazily. This happens only the first time a call exists, using `addContentView` with a full width and wrap height. After that I call `update()` on every `updateCallPreview` pass. That way the bar hides itself (`GONE`) once the service is gone, and it is not rebuilt each time.

I still need to check that `updateCallPreview` actually runs after the hang-up. The test will assert the bar is `GONE` right after the click, so hide-after-hang-up depends on that.

The tests should click `endButton` instead of calling `hangUp()`. They should then assert the bar is `VISIBLE` during the call, that the service is null afterwards, and that the bar is then `GONE`.